The schedules, teams, groups, locations, players and points database classes all expose methods and constants named after "via places" and "train id". The names are unrelated to this cricket app and hide what each call does. Rename them so every name reflects the data it handles.

In SchedulesFragment, the schedules list is filled at startup and after a successful fetch by calling getViaPlacesByTrainId, which actually returns every stored schedule with no train filter. The table is emptied with clearViaPlacesTable, and the table constant is SCHEDULES_PLACES_TABLE. The same leftover naming appears in the teams, groups, locations, players and points database classes. A reader cannot tell from a call site which table is touched or what the call returns. I want names like getSchedules and clearSchedulesTable, and getTeamsByTournamentId for the teams lookup, since that one filters by the "2" tournament id.

This is a pure rename. The table string "Schedulestable" and the database name value stay exactly as they are, so existing installs keep their data. The helper still names the file after the table constant, and I leave that untouched. Every caller has to move in step: MainActivity, this fragment, and ScreensTest, including its PointsDataBase check. Other callers probably exist and still need a grep. The tests already pin down the counts, and they should keep passing unchanged apart from the method names.